The header icon in the base home page view is loaded through short, unclear helper calls (G.g, p.c, and a lazily created shared e_2.A) instead of the image library's own API, so nobody can tell what caching, cropping or placeholder behaviour it has. The page's data request also points at a fixed absolute server address rather than the address the app is set up to use. I want the icon loading to read plainly with the same visible result, and the data request to go to the app's own configured server.

Today `BasePageView` builds the icon request as `G.g(getContext()).a(icon).a(p.c)`, typed as the project's `GlideRequest<Drawable>`. It then fills a static `e_2.A` on first use, applies it, and sets `R.mipmap.kewai_zazhi` before loading into `ivIcon`. From the surrounding calls, `p.c` is probably the disk cache strategy and the `e_2` chain is probably a center-crop option set, but the names say nothing. I will write the chain directly: `Glide.with(getContext()).load(icon)`, then `DiskCacheStrategy.DATA`, then `RequestOptions.centerCropTransform()`, then the placeholder, then `into(iv)`, typed as a plain `RequestBuilder<Drawable>`. This matches how the image helpers in `app.image` already call Glide. Glide's `centerCropTransform()` hands back a shared options instance, so the hand-rolled null check and static field are no longer needed. I am keeping the existing `ImageLoaderKt.loadImage` call for the header image as it is.

The data URL is built from `data_request_function`, `kid_id` and the `data_request_parameters` entries, and it starts with a hard-coded absolute address. I will make the path relative (`index.php/?function=...`) so the request resolves against the app's own server address. I still need to check that whatever sends this URL through `ServiceFactory`/`ApiService` resolves a relative path against its configured base URL. If it passes the string through untouched, the request would break. The parameter loop stays as it is, including the values going in without URL encoding, and the comment above it should describe the relative path.

Dropping the `a.t.G` import is fine here. `G` itself stays in use elsewhere, so I am not touching it. A test should pin down that the icon request uses the DATA disk cache, center crop and the `kewai_zazhi` placeholder. It should also check that the built URL begins with `index.php/?function=`, carries `&kid_id=`, and turns `{"page": 2}` into `&page=2`.